The cost-benefit crop screen is written against short, unclear names for the list adapter, the chart listener and the subscription helpers: `c_2`, `a`, `g`, `q`, `h`, `j`, `f`. Nobody can tell from reading it what adapter call loads rows, which callback fires on a bar tap, or what `h.f()` means when the list is filtered. That makes the screen hard to maintain and easy to break. It should use the adapter, chart and reactive libraries' ordinary public API names. Behaviour must stay the same: bar taps filter the list, row taps open the record detail, and empty states show the calendar view. The odd-job screen needs the same treatment.

Right now the fragment loads seed configs through `FarmConfigManager.create(...).listConfigs("seed")`. It chains `.b(...)` and hands the result to `subscriptions.a(...)`. It builds a `FarmCostBenefitAdapter` and registers a row listener through `cropAdapter.a(new c_2.d() {...})`, reading the row with `cropAdapter.g(position)`. The chart callback is an anonymous `d` with a two-argument `a(Entry, e.d)` and a no-argument `a()`. Inside it, `e.j()` gives the bar index and `h.f()` picks which data set was tapped. Rows are replaced with `cropAdapter.a(list)`, read back with `q()`, and given an empty view with `h(view)`. The behaviour is clear from the comments. The calls themselves are not.

The need is readability and matching the libraries' real API. I can map each call from how it is used. In the reactive chain, `a` adds a subscription and `b` subscribes. `c_2` is `BaseQuickAdapter` and `c_2.d` is its `OnItemClickListener`. The adapter calls are `setOnItemClickListener`, `getItem`, `setNewData`, `getData` and `setEmptyView`. On the chart side, `d` is `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The entry's `j()` is `getX()` and the highlight's `f()` is `getDataSetIndex()`. The imports move to `com.chad.library.adapter.base` and to `com.github.mikephil.charting.listener`, and the fully qualified highlight type moves to `.highlight`.

The code also suggests another route: wrap the unclear calls in small helper methods with good names and leave the types alone. I prefer to rename in place. Helpers would hide the problem and still tie the screen to names no one can look up. Writing against the documented types lets the IDE and the libraries' documentation explain each call.

The edge cases are about keeping behaviour the same, not changing it. The `(int)` cast of the x value must stay the same. So must the `index < result.data.size()` bound and the test against data set index 0. Data set 0 keeps every record type except 7, and the other data set keeps only type 7. The empty view still has to appear both when the filtered list is empty and when nothing is selected. In that second case the no-data text `R.string.empty_cost_benefit` is also set and the chart invalidated. I also have to be sure `setNewData` takes over the list-replacing role of the list-taking `a`, and is not confused with the listener-setting `a` on the same adapter.

Other code has to change too. The odd-job fragment uses the same adapter library and the same chart callback. There it is an `addOnItemTouchListener` with the listener-package `OnItemClickListener` and its `onSimpleItemClick`. It needs the same renaming so both screens match. `FarmCostBenefitAdapter`, `CostBenefitChart.showCostChart` and the build's library dependencies probably need a look as well. They should expose and accept these public types, or this file will not compile against them.

A test should check behaviour, not names. Feed a response list and simulate a tap on a bar in data set 0. The list should then hold every record except type 7. A tap in the other data set should leave only type 7. A tap whose index is not below the list size should change nothing. An empty filter result and a nothing-selected callback should both set the calendar empty view. A row tap after a bar tap should carry the selected entity's id in the extras.